The Customers tab has no way to reach the customers' medicine requests. Staff cannot note a request for a medicine the pharmacy lacks from that tab, so they cannot track it until it arrives and the customer is told. Add a Requests action at the top of the Customers screen that opens the requests screen.

Right now the Customers tab builds its ScreenScaffold with tabLabels()[2] as the title and null in every other slot except the body, which is PharmacyScreenContent2 wrapped in a lambda. So nothing in the frame leads to the requests route. The requests screen now lists request cards and has a "+" add form, and the new job test walks Customers → Requests → "+" to note one. That screen needs an entry point here.

The scaffold already takes an optional top-action slot, the third argument. I'll fill it instead of putting a button inside the body, which keeps the list content unchanged. The action is UiCalls.clickable with NavigationAction(navigator, 15) as the click and PharmacyContentLambda2 12 as the label. I still need to check that 15 maps to the requests route and that 12 renders "Requests", since the test presses that label. I'll update the KDoc to mention the action. The test should confirm that pressing "Requests" opens the screen, that a saved request shows up as a "Waiting" card with the medicine name, and that the flow continues through arrival and Notify in the bell.